The sheet's upload line shows the raw internal phase name (an enum name such as "Chosen") next to the file name. The room screen's strip instead says "در حال ارسال فایل" in Persian. The sheet should say the same Persian wording while an upload is active and no error is shown. That way users see consistent, readable status text.

Today the Banners strip hard-codes the Persian phrase "در حال ارسال فایل" in two places: once with a percent from Fa.percent, and once bare for the indeterminate bar. The presentation sheet's note builds its text from u.fileName plus either Fa.upError for an error or u.phase.name, which leaks an English enum name into the UI. To fix the sheet, I need the same phrase there, and copying the literal a third time invites the two screens to drift apart. So I'm putting it in Fa as a constant next to percent, and both Banners branches will read it, with the percent variant composed around it.

On the sheet, an error still wins. Otherwise the phrase shows only when u.active. For non-active phases such as Chosen, the note will show only the file name with no separator. A test should check the strip text with and without a percent, and the sheet note for the error, active and idle cases.